The layout tests only prove that layouts inflate and that resources resolve. They never check that the screens, dialogs and list rows find the views they look up, with the class they cast them to. A renamed id, a wrong view number or a mismatched widget type would only fail on a device, as a null or a ClassCastException. Dialogs are never shown at all. The tests also still run under a plain Application even though the real application is now built. I want coverage that catches such mismatches across the whole source tree and shows every dialog once.

Right now the class runs under `@Config(application = android.app.Application::class)`. The comment explains why: MyApplication was not yet in the build. The existing tests inflate layouts, resolve drawables and check that resource number 2131886379 is the "MyDialog" style. None of them connects the Java sources to the layouts. The lookups live in code: `(TextView) this.findViewById(R.id.x)`, `findViewById<T>(R.id.x)`, `holder.setText(<number>)`, `(T) holder.getView(<number>)`. Some refer to their layouts only by raw number, as in `QuickViewHolder(<number>)`. A mistake in any of these only shows up at runtime. Since the application class is now in the build, I can drop the override so tests run under the real app, as the manifest declares.

I could write one test per screen, but there are many of them, and each would need its own host. It is cheaper to read `src/main/java` as text, skipping generated `databinding` sources. For each file I collect the views it looks up and the layouts it inflates itself. A layout can be named in three ways: through `R.layout.name`, as a number passed to `QuickViewHolder`, or by a binding type like `ActivityMainBinding`. I turn a binding type into `activity_main` by putting an underscore before each capital that follows a lowercase letter or digit, then lowercasing. Names resolve through `getIdentifier`. Numeric ids pass through as they are, and anything that resolves to 0 is dropped.

Each resolved layout is inflated into a detached `FrameLayout` parent, so layout params apply without attaching anything. For every lookup, some inflated layout must contain that id as an instance of the cast class. A plain `this.findViewById` counts as `View`, and `setText` implies `TextView`. Short class names resolve by trying `android.widget.`, `android.view.`, `androidx.viewpager2.widget.` and the material bottom-navigation package in turn. "Any layout matches" is deliberate: a file may inflate several layouts, such as a screen plus its row, and the lookup only needs to land in one. The failure message carries the file name, the class and the id, so a break points straight at the source.

The main risk is a scan that silently matches nothing and passes trivially. A file with no lookups is skipped. So I count every lookup that gets checked and require more than 40, which guards against the regexes drifting away from how the code is actually written. Files that get their views through inherited helpers or a passed-in root fall outside this scan. That is acceptable, since the test only claims to cover code that inflates its layout itself.

Dialogs need a separate test, because their `onCreate` does the lookups and runs only when shown. Most dialogs in `app.dialog` take a single `Context`, so I build them by name through that constructor. `PermissionMessageDialog` takes a theme as well, and it needs its `activity` field set, so it gets the `MyDialog` style number and that assignment. For each dialog I call `show()` and assert that it is showing and that `android.R.id.content` holds exactly one child, meaning it set its own layout. Then I dismiss it.

Running under the real application probably means ad state now outlives a single test in the shared JVM. That state includes the stored-id singleton, the `AdController` listeners and the `AdCache` context. The ad tests should reset it after each run through a shared helper that returns the ad layer to "SDK never started", and the Mine tab test should call that helper once it has built its app. Those tests still need a look so they do not depend on leftovers from another test.